The small-guide activity fragment needs a refreshable list beneath its tab bar, time selector and pager. Today its binding knows only the background frame, the tab layout, the time text and the ViewPager2, so code cannot reach a pull-to-refresh container or a list view in that layout. Both views should be exposed as typed, non-null fields on the binding, like the existing views.

The binding implementation registers four id'd views in sViewsWithIds, at slots 1 to 4, with slot 0 as the root LinearLayout. It calls mapBindings with a count of 5, which must be greater than the highest slot. The layout now gains a SmartRefreshLayout and a RecyclerView, so I give smartRefresh slot 5 and recycle_view slot 6, and I raise the mapBindings count to 7. The comment about how many slots there are must also change, or it will disagree with the code.

The private constructor hands the views to the abstract base class in positional order. The base class declares its fields alphabetically: frameBg1, then recycleView, then smartRefresh, then tabLayout. I have to insert the two casts, bindings[6] as RecyclerView and bindings[5] as SmartRefreshLayout, in that same order and not in slot order. I also need to widen the base constructor's signature and add the two fields and their imports. If the casts and the signature disagree in order, this either fails to compile or swaps the views. The layout XML must declare both ids under the root. The slot numbers are mine to choose, but they must not collide with slots 1 to 4. A test that inflates the binding should check that recycleView and smartRefresh are non-null and have the right types.